On Android 5.0 and later the protect lock never arms when the user leaves the mail app and comes back. The app still believes it is in the foreground. After the app has been away past the lock delay, the re-login screen should appear on return, as it does on older Android versions.

Right now isAppOnForeground asks mActivityManager.getRunningTasks(1) for the top task and compares its top activity's package name with getPackageName(). From 5.0 on, that call only returns the caller's own tasks. So the top entry is always this app's task, even while another app is in front, and the check always says the app is foreground. The lock logic that depends on it therefore never decides the app went away. I could drop the task check, but it still works on older versions. Instead I'll first read the app's own process state with ActivityManager.getMyMemoryState. If its importance is not IMPORTANCE_FOREGROUND, I return false straight away. Otherwise the existing task comparison still runs. That needs no extra permission and gives the same result as today whenever the process really is foreground.

The test should copy the 5.0 behaviour. The shadow ActivityManager reports a single task whose top activity is Email, and a process for the app's own package and pid with importance IMPORTANCE_CACHED. Then it pauses and stops Email, idles the main looper for 21 seconds, restarts and resumes it, and expects ReLoginActivity to start next. Whether the shadow's getMyMemoryState actually reads the process list set through setProcesses probably needs checking. If it doesn't, the test isn't exercising the new check.